The shared data-set observer reaches into a list popup's internal members, which have unclear names, to decide whether to re-show it. It also casts the user-edit screen's role spinner adapter to spinner adapter types the spinner no longer uses. Dataset changes should refresh a showing popup through its normal API. Role reloads and invalidations should work against the role spinner's actual adapter.

In type 2, the observer checks `popup.L.isShowing()` and then calls `popup.f()`. The intent, per the comment, is to re-show the popup only while it is visible and leave a hidden one alone. `ListPopupWindow` already offers `isShowing()` and `show()` for exactly this, so I switch to those and keep the same guard, instead of relying on an inner field and method whose meaning is unclear.

The role paths have a separate problem. The reload case casts `roleSpinner.getAdapter()` to `RoleSpinnerAdapter`, clears it and adds the `getNotAdmin()` roles. Case 6 calls `super.onInvalidated()` and then clears through a `BaseSpinnerAdapter` cast. If `UserEditFragment` now installs a `RoleAdapter`, both casts fail. In the reload case the failure probably disappears into the `catch (Throwable)`, so the role list just never refreshes. In case 6 it would throw.

I cast to `RoleAdapter` in both places so they agree with each other and with the spinner's real adapter, rather than keeping two different guesses. I still need to confirm where `UserEditFragment` sets `roleSpinner`'s adapter, and that `RoleAdapter` has `clear()` and `addAll()`. Any leftover uses of the old adapter types elsewhere also need a look. The default branch, including type 5, keeps doing only the base handling.

Tests should pin down four things. A change notification with a showing popup calls `show()`, and one with a hidden popup does not. An invalidation of type 6 empties the role spinner without throwing. A reload replaces the spinner's contents with the non-admin roles.